Two problems in the Realm proxy for AssetBoneCJ. First, assigning a list to the `stops` field can silently end up empty when the list passed in is the field's own managed list, or is backed by it. Second, creating an AssetBoneCJ from a JSON stream that has no `id` field gives no clear error. Both should behave predictably: the assigned stops should be kept, and JSON without `id` should be rejected with a clear message naming the missing primary key.

Right now `realmSet$stops` fetches the OsList for `stopsColKey`, calls `removeAll()` on it, and only then loops over `value` to add each row key. If `value` is the same managed RealmList, or reads through to that OsList, clearing it first leaves nothing to loop over, so the field is wiped instead of reassigned. My fix is to copy `value` into a plain ArrayList before `removeAll()` runs and then iterate over that copy. It is cheaper than working out whether `value` is backed by this row, and it handles unmanaged lists the same way. A null `value` skips the copy and still just clears the list, as it does today. Each element still goes through `checkValidObject`.

`createUsingJsonStream` builds an unmanaged object from whatever fields appear and then calls `copyToRealmOrUpdate`. If `id` never shows up, the object goes in with no id set, and whatever fails, if anything, is far from the cause. I'll track with a local boolean whether the `id` name was read, including when its value is JSON null, since that branch is handled separately. After `endObject()`, if the flag is still false, I throw an IllegalArgumentException saying "JSON object doesn't have the primary key field 'id'." I'm checking only that the key is present, not that it is non-null, so an explicit null id keeps whatever handling it has now.

Tests should cover two things. Assigning a managed object's own `stops` list back to it should leave the same elements. Parsing a JSON stream without `id` should throw with that message, while one with `id` should still be inserted or updated.